The brand banner holder loads its image through a call chain with unclear names like `pt.a(...).a(...)` and `qy.SOURCE`, which nobody can read or maintain. It should use the standard Glide image-loading API, with the same placeholder, error image and caching behaviour, so that it matches the other view holders that are moving to Glide.

Today `bindImage` in BrandBannerViewHolder builds the request through `pt.a(activity)`. The url is passed with `.a(url)`, the placeholder with `.a(R.drawable.default_img)` and the error image with `.b(R.drawable.brands_pic)`. It then sets disk caching with `.a(qy.SOURCE)` and targets `imageView`. The names say nothing about what each call does, so I am reading them by position and argument type. The other view holders and activities are switching to `Glide.with(...).load(...).placeholder(...).error(...).diskCacheStrategy(...).into(...)`, so I am mapping this one call for call rather than adding a new helper. That means `brands_pic` stays the error drawable and `default_img` stays the placeholder, and SOURCE caching carries over as `DiskCacheStrategy.SOURCE`.

I need imports for `Glide` and `DiskCacheStrategy` from com.bumptech.glide. The `TextUtils.isEmpty` guard stays as it is, so an empty url still makes no request and the recycled view keeps its old image. I am not changing that here. A test should check that a non-empty url shows `default_img` while loading and `brands_pic` when the load fails, and that the image still opens the brand zone when tapped.